The basket sync consumer still expects the app's own API response wrapper and a custom coroutine context. The basket service calls now hand back plain Retrofit responses, so this consumer no longer fits what it receives. The full-basket sync should read the Retrofit response directly and keep its current behavior. A 204 deletes the cached basket. A failed or empty response is logged with its status code and the callback still runs. A DRAFT basket with a company is re-priced. Any other basket is saved as received. If this breaks, stale or missing baskets go unnoticed.

Right now mode 1 of BasketSyncResponseConsumer casts its result to ApiResponse and reads three fields: `resp.response.code`, `resp.error` and `resp.body`. A code of 204 means the basket is gone in the backend, so the consumer calls `removeBasketLocally` and runs the callback on main. If there is an error or no body, it builds an "Full Sale API call returned Code …" message, appends the error's `getMessage()`, logs it and runs the callback. A DRAFT basket with a company starts a PriceListForCompanyCoroutine, wrapped in a CoroutineSource on `DefaultContext.INSTANCE`. Everything else goes to `saveBaskets` as a singleton list with `true`.

The need is that the object arriving here is now probably a `retrofit2.Response`. The cast to ApiResponse would then fail with a ClassCastException, and the wrapper, DefaultContext and BasketLoadJob imports would tie this file to code the rest of the project is moving off.

I'll cast straight to `retrofit2.Response` and use its accessors, `code()`, `errorBody()`, `body()` and `message()`. That is simpler than rebuilding the wrapper around the response just to keep the old field reads. The one semantic shift is in the error text. There is no Throwable any more, so when an error body is present I append `message()`. That is the HTTP reason phrase, not an exception message, and it may be empty. The status code stays in the log line either way. The branch order stays the same: 204 is checked before the error/empty test. A 204 carries no body, so checking the empty test first would log it as an error instead of deleting the cached copy. A successful response with a null body still falls into the logging branch, as it does now.

For the coroutine I'll pass `EmptyCoroutineContext.INSTANCE` in place of DefaultContext. It is the standard empty context and needs no project helper. I still need to look at CoroutineSource and at how the SourceSingle is scheduled, probably through `Schedulers`. The price list query must not end up running on the caller's thread just because the context no longer names a dispatcher. The result is still observed on main, as the existing comment says.

The mode-0 constructor and its `extra` cast move from BasketLoadJob to the job type `bm.a_2` that the load path now passes. The name is unclear, so I'll check that every caller constructing the consumer for mode 0 really hands over that type; a mismatch would only show up as a cast failure at runtime. I also need to confirm that the service call feeding mode 1 emits a `Response` whose body is a BasketPOJO. Otherwise the `(BasketPOJO) resp.body()` casts fail.

Tests should cover each branch against real `retrofit2.Response` instances:
- A 204 removes the cached basket and invokes the callback.
- An error response with, say, code 500 logs a message containing that code and still invokes the callback.
- A 200 with a null body takes the same logging path.
- A DRAFT basket with a company goes through the price list path and ends with a disposable added to `syncManager.disposables`.
- A non-draft basket, or a draft without a company, reaches `saveBaskets` with the given basketId, companyId and sync time, a single-element list and `true`.